The view model behind the CAD-to-CNY order detail screens is called CadToCnyViewModel2. The name says nothing about its job and suggests it is a throwaway copy of some other view model. The detail fragments, the order detail callback and the other request callbacks all refer to it. That makes the code hard to navigate, and it makes the pieces of the detail flow hard to tell apart. The class should have a name that says it serves the order details. Behaviour must stay exactly the same: the same shared state across the detail fragments and the same request handling.

OrderDetailCallback takes the view model in its constructor and keeps it in a field. It also goes through static helpers on the class. It calls logRequestTag and setDisposable in onSubscribe, logOrderTag at the start of onSuccess, and logPayTag once it has read the order status. The header comment names the class too. The class itself is a BaseViewModel that holds the LiveData for these screens. Several fragments fetch it through a ViewModelProvider keyed to the host activity, so they all share one instance. The trouble is only the trailing "2", which hides what the class is for. The name for it is CadToCnyDetailsViewModel, in line with the CadToCnyDetails*Fragment classes that use it.

I'll rename the class in place and keep its package, members and static helpers as they are. That means every reference moves with it. In this callback that covers the field type, the constructor parameter, the three static log calls, the setDisposable call and the header comment. The view model passes CadToCnyDetailsViewModel.this to each callback it creates. The fragments update their imports, fields and the class literal they hand to ViewModelProvider.get. The withdraw callback is being renamed to WireTransferCallback in the same pass, so the view model's comment on withdrawError changes to match.

The rename itself carries little risk, but I still need to search the project for leftover references. Those could be in other callbacks, in layout files that declare the view model type for data binding, and in any reflective or string-based lookups. The provider keys stored instances by class, so every fragment has to request the same renamed class or they will stop sharing state. A test should check that two fragments in one activity get the same instance. It should also check that an order detail response still fills the LiveData, and that the subscription is still stored through setDisposable.